The system preview page of a list cannot use what the probe reports about the document picker. The picker host, the picker probe status and the matching-roots snapshot have no real types, so the page's renderer cannot check them. The result also does not record which entries the list's callers left, or the picker's route and route history. The page needs all of this, typed, so it can show the picker host, the after-test note and the truncated-capture note.

Today SystemProbeResult declares pickerHost, pickerProbeStatus and matchingRootsSnapshot as Any?. The Java renderer, PreviewStateRenderer, wants to read source.pickerHost as a ProbeHost and compare source.pickerProbeStatus with PickerProbeStatus.OBSERVED_AFTER_TEST. It also calls getTruncated() on the matching-roots snapshot, and VerificationRenderer takes that snapshot as a PickerRuntimeSnapshot. None of this compiles against untyped properties without casts. Casts at every read would be fragile, so I give the three properties their real types: ProbeHost?, PickerProbeStatus? and PickerRuntimeSnapshot?.

The renderer reads these as plain fields, not through getters, so I mark them @JvmField. The new page passes result?.packageEntry into the renderer. For that I add packageEntry, activityEntry and shortcutEntry as RuntimeInterfaceSnapshot? fields, also @JvmField. I add route and routeHistory as ordinary properties for the document picker's route and its history. Every new parameter defaults to null or an empty list, so existing Kotlin callers keep compiling. I also add @JvmOverloads to the constructor so Java code can build a result without spelling out every argument. The data class will include the new fields in equality and copy, which is acceptable.

Tests should pin down three things. The picker-host entry appears only when pickerHost is non-null. The after-test flag is false for DOCUMENT_PROVIDER even when the status is OBSERVED_AFTER_TEST. The partial-capture note needs a snapshot that reports truncation.